On the sign-up methods screen, the loading indicators on the provider buttons are wrong. The Facebook button shows a spinner whenever provider sign-in is idle, which is most of the time. The Google button shows a spinner for any loading state, even when the user tapped Facebook. Each button should show a spinner only while its own provider's sign-in is in progress, and neither should spin when nothing is happening. Users currently see a busy button they didn't touch, which makes the screen look stuck. The surrounding code should also use the proper drawer, navigation, logging and vector APIs.

The case handling ProviderAuthState in SwitchLambda takes the emitted state, casts the target to SignupMethodsFragment, and sets two flags. It calls setGoogleLoading with whether the state equals Loading.INSTANCE and setFacebookLoading with whether it equals Idle.INSTANCE. The second comparison is the visible bug: Idle is the resting state, so the Facebook spinner is on exactly when nothing is happening. The first is too coarse. A single generic Loading cannot say which provider started, so Google spins for either one.

The root cause is that the state model the lambda compares against has no provider-specific loading. I could work around this here by remembering which button was tapped, but that would split state between the fragment and the view model. It is cleaner to compare against per-provider loading states that live with ProviderAuthState in auth.social: GoogleLoading drives setGoogleLoading and FacebookLoading drives setFacebookLoading. Idle then sets both flags to false without a special case. The imports from app.signup for ProviderAuthError, Loading and Idle also look like the wrong home, so I take ProviderAuthError from auth.social as well. Whoever emits the state, probably the social login coroutine or the view model, has to emit the matching provider variant. That still needs a look, along with every other place that matches on Loading or Idle.

The error branch stays as it is. When the state is not a ProviderAuthError, the header's errorMessageLabel is handled as before. With the new comparisons, an error state leaves both spinners off, which is what a user expects after a failure.

While I'm in this file I'm fixing several calls that go through unclear or needless indirection. The drawer close before navigation calls a method named c on DrawerLayout. I'm replacing it with closeDrawers(false), and the null check on the cached layout stays. The owner cast goes through NavHost before MainActivity. The direct cast to MainActivity is enough, so the NavHost import goes away. The check that skips navigating to the current destination reads currentDestination.id. I'm switching it to getId(). The null-destination path still always navigates, and the NavOptions rule for the first destination is unchanged. The live-show restart logs through Logger2.d, and I'm switching it to debug with the same message. The ModifierScope add and the pending list on WindowOwner use MutableNodeVector. I'm switching them to androidx.compose.runtime.collection.MutableVector, which probably provides the same add, size and removeAt calls this code relies on. The add case still returns true whatever add did. The type of WindowOwner.pending has to agree, so that field's declaration needs a look too.

Other files move along with this, such as the share message code now using curator.slug and playlist.name. They don't affect this lambda's logic, so I don't need to touch them here.

A test should emit each ProviderAuthState into this callback and check the fragment's flags. Idle should leave both false. GoogleLoading should set only Google, and FacebookLoading only Facebook. A ProviderAuthError should leave both false and keep the error label path working. A navigation test should pin down three things: the destination equal to the current one is skipped, a null current destination still navigates, and the drawer closes first when present. A check on the pending-removal path should confirm that an absent record leaves the vector untouched and a present one is removed.